The watermark tab view's category loading is written against coroutine types and helpers with unclear names (wjaojaoj, dwf, jeifel, li_2, ief_2 and similar) instead of the standard Kotlin and kotlinx.coroutines API. That makes it hard to read what scope it runs in, which dispatcher does the loading, and how failures surface. It also ties the view to those unclear classes rather than the real library. The view should use the standard coroutine runtime directly, with no change in behaviour. The tab categories should still load off the main thread and then fill the tabs. The related loaders and the watermark selector should follow the same approach.

Today `loadCategories` keeps a `wjaojaoj` field called `scope`. If the field is null it creates one through `dwf.idjiwls()` and caches it. It then starts a local `ApplyCategoriesTask` through `fiiie.idoelf.li_2.ief(scope, null, null, task, 3, null)`. The task is a two-state machine. In state 0 it checks the incoming result with `li_2.idjiwls`, takes a dispatcher from `jeifel.idjiwls()` and hands a `CategoryLoadTask` to `fiiie.idoelf.li_2.dlioefafw`. If that returns the suspension marker from `efooe.efooe()`, the task returns early. State 1 checks the resumed result the same way. The shape is clearly a suspend lambda with a scope-launch and a context switch, but every name in it is unclear.

The problem is readability and linkage, not logic. Each of those calls lines up one-to-one with a standard entry point. The scope type is `CoroutineScope` and the lazy factory is `CoroutineScopeKt.MainScope()`. The base class is `SuspendLambda` and the continuation type is `Continuation`. The suspension marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check is `ResultKt.throwOnFailure`. The dispatcher is what I take to be `Dispatchers.getIO()`, and the context switch is `BuildersKt.withContext`. I want to swap these in place and keep the state machine exactly as it is. That means the same labels, the same early return on suspension, the same `CategoryLoadTask(null)` construction, and the same cached-scope check.

I could rewrite the whole thing as idiomatic Kotlin, but I won't. The surrounding class is Java, and `populateTabs` and the other callers expect the current structure. A rewrite would change far more than the type names, and risk behaviour drift, for no gain in this task. Keeping the hand-written `SuspendLambda` with `create` and `invoke` lets each change be checked line by line.

The one call that needs care is the launch. The old form passes two nulls and a mask of 3, which probably means "use the defaults for context and start mode". Rather than copy that mask convention, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should match the default behaviour while making it visible. The scope edge case stays the same. A null `scope` is created once with `MainScope()` and reused on later calls. Any call made after the scope has been cancelled elsewhere will still try to launch on that cancelled scope, so I'm not changing that here.

The same conversion has to land in the classes this view depends on and in its neighbours. `CategoryLoadTask` and `GroupLoader` need to extend `SuspendLambda`. Their `invoke` overloads need to take `CoroutineScope` and `Continuation`, and their bridge casts need updating to match. `WatermarkSelector` needs the same conversion in its `LoadTask`. Its teardown should cancel through `CoroutineScopeKt.cancel(job, null)`. Further files use the same helpers and need the same treatment. I still need to confirm that the build pulls in kotlinx-coroutines with the Android main dispatcher, since `MainScope()` relies on it.

For testing, I'd pin down four things. First, the scope is created only when it is null and is reused after that. Second, the loading runs on the IO dispatcher and not on the main thread. Third, a failed result is rethrown through `throwOnFailure` instead of being swallowed. Fourth, when the context switch suspends, the task returns the suspension marker and resumes in state 1. A run with the repository returning a small grouped map should still end with the tabs filled, and the selector's clear path should leave its job cancelled and nulled.